In CreateGroupActivity, the value returned by ChatRepository.getUserAccount is held in a variable called userFullName. The overridden filterParticipants also names its first parameter cs. Both names mislead readers about what the values are. Rename them to match their meaning, without changing behavior.

In the group-creation code, the result of ChatRepository.getUserAccount is stored in userFullName. That value is then used as the message's sender id and as the start of the content text, followed by " tạo group ". The comment just above already says the account string does both jobs, so the variable name disagrees with the comment and with what the value actually is. Someone reading it could think the display name is being sent as the sender id. I'll rename it to userAccount everywhere it is used in that block. Nothing else changes, so the resulting message is the same.

The filterParticipants override takes a first parameter called cs, which tells the reader nothing. From its role it is probably a conversation id, so I'll call it conversationId. It is worth checking that the base class in BaseConfigGroupActivity uses the same meaning. Renaming a parameter does not change the override signature, and this implementation returns participants untouched. No callers change, and no new test is needed.